The remembered ripple from CardDefaults.rememberBorderStroke is not a real Compose indication today, so it cannot be handed to a clickable modifier to draw a press. It should serve material-ripple's own ripple, keep one instance across colour changes, and let clicks through.

Today rememberBorderStroke wraps the colour in a local state holder from ColorConstants2.rememberUpdatedState and builds a local BorderStroke object. Compose's clickable does not accept that as an Indication. The plan is to return material-ripple's PlatformRipple instead. Its constructor is internal and takes a State<Color>, so the colour state must hold Compose's own Color rather than our packed long. ColorValue therefore needs a helper, boxed, that gives a Long back as a boxed Color. The new rememberUpdatedState overload passes that to SnapshotStateKt, so readers that unbox State<Color> get the type they expect.

I am not remaking the ripple on a colour change. The remember keys stay enabled and width, and the colour flows through the updated state, so the instance stays the same. A test should compose, change the colour, and assert that both compositions return the identical Indication. It should then dispatch a down and up on the clickable box and check exactly one click lands.